On the edit-profile screen, a photo just uploaded into an empty slot should be deletable right away, without leaving the screen or reloading. Today nothing checks this path, so a break in it would go unnoticed. A test should prove that an immediate delete reaches the server.

The existing test edits the nickname and age, reopens the screen as `again`, waits until the delete control for slot 2 is visible, and then deletes that photo. That delete acts on a photo that was loaded with the profile. It never covers a photo that is uploaded during the current session into a slot that was empty and then deleted at once. That path probably depends on the slot learning the server's id or state for the new photo. If the slot keeps showing a stale empty state, tapping its delete control could do nothing, or could remove the wrong photo.

The test will tap `edit_info_photo_3` and pick a blue image through `Album.pick`. It waits until `account.photos` holds two entries, then calls `settle()`. Next it taps `edit_info_photo_detele_3` and waits for the count to drop back to one before the existing slot-2 delete runs. Checking the server-side count at each step pins down that the delete really takes effect. The final wait, for an empty list, still proves that slot 2 was removed separately.